The font attribute class carries read-side alias accessors (East Asian, ASCII, Western and symbol font getters) that only duplicate other getters. One of them, the East Asian getter, even returns an unrelated value. Drop the redundant getters so the API stops offering confusing or misleading entry points.

Today `FontAttributes` has `getAsciiFont` and `getWesternFont`, which just return `getFont()`, and `getSymbolFont`, which returns `getSpecialFont()`. `getEastAsiaFont` is declared to return a `UOFFont` but its body returns `isVisible()`. That looks unrelated to the East Asian font, and it is unclear why it is written that way. The paired setters are different: `setEastAsiaFont` forwards to `setAsianFont`, and `setAsciiFont` and `setWesternFont` forward to `setFont`. Those carry real meaning for code that writes these attributes, so I keep every setter and remove only the getter aliases. The same cleanup is happening in `ShapeProperties`, where unused getters like `getLayer`, `isVisible` and `getOffset` go away.

I could fix `getEastAsiaFont` to return the Asian font instead. But a getter that nobody should rely on is better gone than quietly changing meaning. I still need to search the project for callers of each removed getter and point any I find at `getFont`, `getSpecialFont` or the Asian font getter. A build check is the main test, plus a check that the remaining setters still store the same font.